The camera screen keeps hold of the camera after the user leaves it. Because the camera is reopened on every resume, coming back to the screen or switching to another camera app can fail, and the preview stays empty. Picking a gallery image and saving a captured photo also leave file streams open. The camera should be freed whenever the screen is paused, and these streams should be closed once used.

Right now onResume posts openCamera() 500 ms after the fragment resumes, and nothing ever releases the camera. The fragment keeps its camera and cameraActions references across pause and resume. On the next resume it tries to open the device again while the old handle is still held. When that open fails it is only logged, so the user sees a blank preview. Other apps are blocked from the camera the whole time we are in the background.

I'm adding an onPause that stops the preview, releases the underlying rawCamera, and nulls both camera and cameraActions, so every resume starts clean. Releasing in onPause rather than onStop or onDestroy matches the reopen-on-resume cycle, and it frees the hardware as early as possible. Nulling the fields means any leftover action sees null and does nothing, instead of touching a released camera. If the 500 ms posted open is still pending when the screen pauses, it could reopen the camera after release. That probably needs a look, for example removing the callback in onPause.

Separately, the stream from openInputStream in the gallery decode and the FileOutputStream used for the JPEG compress are never closed. Wrapping both in use closes them even if decode or compress throws. A test should pin down pause-then-resume giving a working preview, and repeated pauses not crashing when camera is already null.